The translator classes carry casts that repeat types the generic translator interface already supplies, such as casting the result of the image translator's load call to `EVCImage`. They clutter the code and raise redundant-cast warnings. The code should drop them and behave exactly as before.

The CSS style translator loads the background image child and the "image-Generated" child through `EVCImageTranslator.getInstance().loadObject(...)`, then casts the result to `EVCImage`. The translators implement `IElementTranslator<T>`, so `loadObject` on the image translator is probably already typed to return `EVCImage`. If so, the casts change nothing at run time and only trigger redundant-cast warnings. I check that signature before removing them. The same pattern shows up in `ListTranslator`, where a `GridView` parameter is cast to `GridView` and cells are cast to `RowCell`. I tidy those in the same pass, plus any others I find in the remaining translators.

I keep the `(EvenBackgroundStyle) bgs` cast, because that one is a real downcast. Behaviour must not change, since the same objects flow through and `BackgroundImage` is still built with the same arguments. A test should round-trip a style with a background image and an "image-Generated" child and check that the same images come back. The build should then compile without redundant-cast warnings in these classes.